In DetailsSection, the text brand colour built from the model's backButtonColor is held as ColorValue2, a local colour type, when it should be the standard Compose Color. This mismatch keeps the UI model from lining up with the rest of the codebase, which is moving its colour values onto Color.

When modelChanged is true or the remembered slot holds the empty marker, DetailsSection builds a new UI model. In that path it declares textBrandColor as ColorValue2, starts it at null and fills it only if model.backButtonColor is non-null. Elsewhere, fields such as StyleParams.color and ProjectedRippleDrawable.projectionHost are being retyped to androidx.compose.ui.graphics.Color. So this local has to become Color too, or it will no longer agree with whatever parser or constructor consumes it. I am changing only the declared type and adding the Color import. The null-when-absent behaviour and the reuse of the cached value stay as they are.

The helper calls that remain on ColorValue2 are a separate question, such as unbox and the defaults used in the other files. Some Kotlin files alias Color as ColorValue2, so those references probably resolve, but the Java ones still need a check. A test should pin down two things: a non-null backButtonColor yields a Color, and a null one leaves textBrandColor null.